In the meet list, a user whose sex is neither 1 nor 2 can show a man or woman icon. The icon is left over from whatever user that recycled row showed before. Such rows should show no sex icon, so nobody is shown with the wrong sex.

In MeetConnerAdapter's convert, the `when (item.sex)` sets iv_sex to the man image for 1 and the woman image for 2. The `else` branch is empty, and the existing comment admits the result. A recycled BaseViewHolder keeps the last drawable on iv_sex, so a user with an unknown or unset sex inherits whichever icon the previous occupant of that row had. The fix is to reset the view in the `else` branch as well. I get the ImageView through `helper.getView<ImageView>(R.id.iv_sex)` and call `setImageDrawable(null)`, because there is no neutral resource id to pass to setImageResource.

Hiding the view with visibility is another option. But then the 1 and 2 branches would also have to make it visible again, and the row layout might shift, so clearing the drawable is the smaller change. I will update the comment to say the other cases now clear the icon. A test should bind a sex-1 item and then rebind the same holder with a sex such as 0, and check that iv_sex has no drawable.